Across the store SDK, many fields are set to null on the line just before they are given a new object, for example closeContainerParams, closeContainer and closeButton in StoreLayout. The nulling does nothing, because the new value overwrites the old one straight away. It clutters the layout and adapter code and suggests an ordering requirement that does not exist. Remove this noise with no change in behaviour.

In StoreLayout's close-container setup, each branch sets a field to null and then immediately assigns a fresh object to the same field. This applies to closeContainerParams in both the sized and the inline cases, to closeContainer for both the plain RelativeLayout and the SizeAwareLayout, and to closeButton inside the closeButton == null guard. Nothing runs between the two assignments: no callback, no getter, no other thread reads the field in between. The null store therefore has no observable effect, and the old object becomes unreachable at the reassignment either way. Inside the null guard, clearing closeButton is doubly pointless, since it is already null there.

I'm removing only the nulling statements. The constructions stay as they are, and so do the surrounding logic, the ids, the rules and the removeView calls. The same pattern appears in SizeAwareLayout, RationManager, StoreInterstitialCore, PublicCustomAdapter and StoreS2sAdapter, so I'll clean those up at the same time for consistency. In RationManager the clear() on remainingRations stays, because that acts on the old list. No new test is needed. The existing close-button and interstitial flows should behave exactly as before, and a quick layout check should confirm the close button still appears in both the inline and the non-inline cases.